Calling setEnableCopy(true) on a contact address question that was constructed with copying disabled rebuilds the layout, but the copy buttons were never created. The copy up/down controls are therefore missing or broken. Enabling copy after construction should produce working copy buttons, just as enabling it in the constructor does.

Right now setEnableCopy only flips enableCopy and calls buildQuestionUI with the factory's contact address UI. Its own comment says the copy buttons come into being only in the constructors. When a question built without copy later gets copy turned on, buttonCopyContactDown and buttonCopyContactUp stay null. The UI builder probably reads them whenever enableCopy is true, so that path most likely hits nulls. I could make every builder check for null instead, but that spreads the fix across the UI code and still leaves no buttons. The simpler fix is to create them lazily in setEnableCopy, only when copy is being enabled and buttonCopyContactDown is null, and to do it before the rebuild.

Each button needs the same setup the constructor gives it: a CopyFromContactAction or CopyToContactAction, the COPY_DOWN or COPY_UP tooltip, and setComponentScrollFocus. I should check that the constructor does exactly this. If copy is turned off and then on again, the buttons already exist and get reused, because the null check skips them. The sibling contact questions (contact, email address, complex, establishment complex) need the same fix, along with their comments. A test should build the question with copy off, call setEnableCopy(true), and assert that both buttons are non-null, carry the right tooltips, and that the rebuild does not fail.